In the follow-video list, a load-more that fails skips content. This happens on a network error and also when the server answers with an error code. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those videos never appear. A failed load-more should retry the same page. Separately, the fragment needs a no-argument constructor so the system can re-create it.

Today `onLoadMore` increments `page` before calling `homePresenter.loadFollowVideo(type, String.valueOf(page))`. Neither failure path undoes that increment. In the success callback, the else branch only toasts `followVideo.getMsg()`. `toError` only shows its fixed network-error toast. The comment in `onLoadMore` even documents that the page stays advanced. I'll roll `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. I could instead increment only on success, but the request already sends the incremented value, and restructuring that is more than this needs.

One edge case: a refresh probably resets `page` to 1. If a refresh fails at page 1, the guard keeps it there. The comment in `onLoadMore` has to be rewritten to describe the new behaviour. The fragment also needs an empty public constructor. Android re-instantiates fragments through it. With that constructor, `viewPager` stays null, so any use of it still needs a look. A test should check that after a load-more error, or an error-code response, the next load-more requests the same page number.